In the password rules test, a password that passes the local rule ("abcd1234") only returns -1 from the helper. That -1 is the same for any error, so the test can't show that the password was actually sent to the strength API. It should show that the request left the app, so a local rejection can't pass for a server call.

Right now the test builds a PasswordStrengthRepository from the app component's retrofit. The local helper level runs validatePassword, then getPasswordStrength, maps the result to level and turns any error into -1 with onErrorReturnItem. The four passwords that break the rule give level 0 without asking the server. "abcd1234" gives -1. But -1 also covers a failure in validatePassword, a mapping failure, or anything else, so the assertion proves nothing about a request being made. In the test setup the API's address refuses connections. So the error a real request produces is probably a java.net.ConnectException.

I keep the error itself instead of a sentinel. level returns Any, the map is typed to Any, and onErrorReturn hands back the throwable. For the four rule breakers the existing equality check against 0 still works. For "abcd1234" I assert that the result is a ConnectException and pass its toString as the failure message, so a different error shows what went wrong. This needs the assertTrue import. The other option, a mock server, would bring in more setup than this test needs.